Several screens decide whether a server response succeeded by comparing its status field to a hardcoded 200. These include measurements, vision, tooth chart, checkup planner and immunisations. The same magic number is scattered across fragments. It should come from one shared success value, so the check is consistent and can be changed in one place.

In MeasurementAllFragment, two paths compare the body's status against a literal 200. The measurements fetch checks response.getStatus(), and only a match replaces mMeasurementsModel and rebuilds the list. Any other status keeps the old model and shows the server message. The post-action callback checks response.optInt("status") before calling fetchAllMeasurements(). The HTTP call can succeed while the body reports failure, so this body status is what matters. Sibling fragments repeat the same literal, so I want one named constant instead.

I'll use IConstants.SUCCESS_CODE from the existing utils package rather than a per-class constant or a helper method. A helper would change more call sites than needed, and a per-class constant would just duplicate the value again. This requires importing IConstants and updating the comments that mention 200. Behaviour should not change as long as SUCCESS_CODE equals 200, and I should confirm that value in IConstants. A test could check that a body status equal to SUCCESS_CODE replaces the model and triggers the refetch, while any other status leaves the previous model in place and empties the list. Other files that still use the literal should be swept the same way.